Several protocol bean classes import Gson's SerializedName under the alias JsonKeyName. The annotation looks like a separate custom type, which makes the JSON key mapping harder to read and to search for. Use the real annotation name everywhere so the beans read plainly and stay consistent.

MsgAIPushPlanBean maps its constructor fields to the JSON keys "ai_plan" and "ai_plan_capability" through Gson's SerializedName, but it imports it as JsonKeyName. Other beans use the same alias, among them RingtoneBean, MusicSheetData, UploadStrategyInfoBean and the time-lapse response classes. Anyone searching for SerializedName misses these fields, and a reader may take JsonKeyName for a project annotation. The fix is to drop the alias from the import and write @SerializedName at each use, keeping every key string and every `value =` form exactly as it is. I'm renaming rather than adding a typealias so no second name is left in the codebase.

Runtime behaviour should not change. The import alias only changes the source name, so Gson still sees the same annotation. KDoc that says JsonKeyName, as in LinkageSceneListBean and UploadStrategyInfoBean, should be updated too. Afterwards I still need to search the whole project for any remaining JsonKeyName, because more files use it. A good test parses a sample payload into MsgAIPushPlanBean and checks that aiPlan and aiPlanCapability are filled in, and that transToAIPlanBean returns an empty list when ai_plan is absent.